The user repository still builds and returns its request pipelines through a local `Stream` wrapper and through RxJava operator classes with unclear short names (`r_2`, `d_2`, `p`). Other layers, including the request factory, the search repository and the profile use case, are moving to RxJava's own types. This leaves the user repository's signatures inconsistent with its callers, and it is hard to read.

Every public fetch method here should hand back RxJava's `Observable`, or its map operator, directly. The request, mapping and error/success behaviour must stay exactly as it is. Callers should be able to compose these results without an extra wrapper type.

Each fetch method in `UserRepository` follows the same shape. It asks `ApiRequestFactory` for a request, such as `getQuery`, `getQueryWithAuth`, `personaliseProfile` or `fetchCurrentlyPlaying`. It wraps that in a map operator with a mapper such as `ResponseBodyMapper`, `RouteResultMapper` or `ItemResultMapper`. It returns the result, or it returns a ready-made `Stream.just(new ErrorResult(...))` or `Stream.just(new SuccessResult(...))` when a required link is missing. The declared types mix three things: `reactive.Stream`, the map operator under the name `r_2`, and source types named `d_2` and `p`. `logout` already declares `p` as its return type while returning `Stream.just(...)`, so the current typing is muddled.

The underlying need is consistency with the rest of the layer. `ApiRequestFactory` is switching its return type to `ObservableMap` and its intermediate sources to `io.reactivex.Observable`. The other callers, `SearchRepository` and `GetProfileUseCase`, are also switching from `Stream` to `Observable`. If this class keeps `r_2` and `Stream`, its locals no longer match what the factory returns. The use case, which builds the same map chain against `userRepository.dataSource`, would disagree with the repository it sits next to.

I will do a straight type substitution and leave the logic alone. The `reactive.Stream` import becomes `io.reactivex.Observable`, every `Stream` return type and local becomes `Observable`, and `Stream.just` becomes `Observable.just`. Every `r_2` declaration and constructor becomes the fully qualified `ObservableMap`, with the same `(source, mapper, 0)` arguments. The `d_2` sources in `getWithAuth` and `fetchQueryString` become `io.reactivex.Observable`, and `logout` declares `io.reactivex.Observable`. I could introduce a new wrapper or helper to build the map chain, since the code repeats it a dozen times. But that would change structure at the same moment as the types and make the move harder to check, so I am keeping it to renames. The `j_2` operator used with `ResultConsumer` stays as it is for now. The exoplayer `b0_2` converter in `fetchQueryString` also stays untouched.

A few spots need care. In `getWithAuth`, `fetcher` changes from `Stream` to `Observable`, yet it is still assigned from `executePostNoBodyQueryWithAuth` and then `asSource()` is called on it. I need to check that this call still resolves against the new declared type. `fetchUrl` and `fetchQueryString` keep their narrower `ObservableMap` return type rather than widening to `Observable`, because callers may rely on that. I will also drop the stray blank line in the imports while I am there.

The odd `Integer.parseInt("")` branches and the seed arithmetic around `TextDecoder` and `StringDecoder` stay byte-for-byte identical. The mapper selector integers also stay the same: 24, 25, 4, 5, 16, 23, 22, 1, 5, 6 and so on. The type change must not reorder or drop any of them. Whatever else still imports `reactive.Stream` or expects these methods to return it will need updating too, probably the presenters or use cases that subscribe to `fetchProfile`, `fetchLandingPage` and similar methods.

For tests, I want to pin down that each public method still returns an RxJava `Observable`. The early-exit paths should still emit a single `ErrorResult` wrapping the same exception type: `MissingDataException`, `MissingRequiredUrlException` or `GuestLoginException`. The default paths should still emit a `SuccessResult`, for example the `DeviceCheckResponse` with `Boolean.TRUE` in `postData`, the empty `PinLinks` in `fetchStartPage`, and `Boolean.TRUE` from `logout` after the session is cleared. For the network paths, a stubbed factory should confirm that the chosen mapper is applied to the factory's output.